The Intent parameter of `ResourceActivity.onActivityResult` is marked with an annotation whose meaning is unclear. Readers and tooling can't tell from it that `data` may be null. The parameter should carry the standard, recognizable nullability annotation, consistent with the other activities in the project.

Right now `onActivityResult` in `ResourceActivity` annotates its `Intent data` parameter with `@e_2`, imported from `m.g.a.e_2`. The name says nothing. Neither a reader nor a lint or IDE nullness check can tell that it means "may be null". That matters here because the framework can deliver a null Intent, for example when the file chooser is cancelled. `WhProActivity` has the same override and is moving from its own custom annotation to `androidx.annotation.Nullable`. Other files are dropping opaque names for their real library types at the same time, such as `Gson` and `ContextCompat`.

I'll swap the import for `androidx.annotation.Nullable` and put `@Nullable` on the parameter. The method body stays as it is. It passes `data` to `super.onActivityResult` and then branches on `REQUEST_FILE_CHOOSER` and `resultCode`. I still need to check whether anything else in this file uses `e_2`, and whether the androidx annotation dependency is on the classpath. This is an annotation-only change, so a successful compile is the main thing to verify.